The sequencer action helper is out of step with the rest of the app. It still calls names the surrounding code has renamed: the preconditions utility, the grid shifter, the event config, the audio output type, the transport mode accessors and the mixer board accessor. It also types its action-bar parameter with an unclear name rather than the support-library ActionMode, so it probably no longer builds. Bring it back in line with no change in behaviour. Also give callers a shared way to fire one drum hit immediately and to select a pattern clip in the current section, instead of each caller writing its own.

The helper holds the static routines the sequencer editors share. They send grid events into the owner grid, restore selections, set the action-mode title to a count, stop transport and send all-notes-off, and switch project mode from the menu. Every one of these goes through APIs that callers elsewhere now name differently. Other code now imports Preconditions from app.util, uses getMode() where it used getProjectMode(), and calls notifyListeners on config and clock. The helper still uses the old names, so I need to update its references without touching its logic.

Most of the edits are one-for-one renames. Shifter.rowOf becomes unshift in sendEvents and in both lookups of the selection restore. The track and step maths stay the same, with y still the integer quotient of ppq and spacing. The slot ids for all-notes-off now come from config.getEvents().getTrackIds(). The output target becomes the audioprocess AudioEngine, whose calls are clear, scheduleEvent and scheduleEventAt. The message format stays put: status 0xb0, 123 or 122 carried in track, flags 1 for immediate sends. The start frame passes through as before, which keeps the 44100 second call working. The mode menu and icon code switch to getMode and setMode, with the same 1/2/21/22 comparisons and the Preconditions.check(false) fallback. The black mask reads the mixer board through its current accessor name. I keep that check as it is and only rename the call.

I write the audio engine type fully qualified in the signatures, not imported. This file already imports app.context.AudioEngine for getInstance(), and two imports with the same simple name would clash. The dropped AudioOutput import then has no users. For setCountText I type the parameter as android.support.v7.view.ActionMode and call setTitle. The old parameter type has an unclear name, and its single-letter method tells a reader nothing. The zero-or-negative case must still give an empty title, not "0".

There are two new routines. The first plays one note-on now, with status 144, velocity 127, the given slot, note in track, the given channel and flags 1. It sends no note-off, because a drum hit lets the sound ring out. The second finds the destination pattern through the project controller and walks its clips. When a clip's type matches the set index and its value matches the pattern index, it calls setValue with that clip's position, and afterwards it asks for a refresh. If no pattern has that id, nothing happens and there is no refresh. The loop does not stop at the first match, so if several clips match, the last one wins. I should check whether duplicates can happen at all. Adding this needs imports for Event, Pattern and Sequence from app.config.

Other code is being moved to call into this helper. The main activity's project reset probably relies on the helper's stopPlayback(processor, false) in place of an EventUtils reset. Callers that used the old output type, or the unclear action-mode type, need a look so their arguments match the new signatures.

Tests should check the new routines and the unchanged behaviour. For the drum hit: one event is scheduled, with param 144, velocity 127, and the given channel, slot and note. For pattern select: the matching index is set, the refresh runs only when the pattern is found, and an unknown id changes nothing. For all-notes-off: an empty slot array still clears when asked, 123 versus 122 follows the flag, and the frame variant passes the start frame through. For setCountText: 0 gives an empty title and 3 gives "3".